The callbacks in the live-video request chain no longer build against RoleInfoDialog's reworked API. They call `setRequesting(false)`, `hideLoading()` and `refreshInfo()`, and they pass the callback itself as the request owner. The chain needs to work again: fetching the stream, starting a push, opening the live screen and ending the loading state.

Right now RedlistResultCallback responds to a permission error or other failure with a toast, then clears the dialog's requesting flag and hides the loading view. Data that is present but not accepted gets the same cleanup plus a "权限不足" toast. Null data chains into `HttpApi.getLiveStreamUrl`, and `this` is passed as the request owner. VideoStatusCallback and PushResultCallback do the same thing for the later steps. RoleInfoDialog now exposes `requesting` as a property, `stopLoadingAnimation()` and `refreshInfoViews()`, so every caller has to move to those names. Passing the callback object as the HTTP owner is probably wrong too. The dialog is the thing whose lifetime a request should follow, so I pass `dialog` (or `owner.dialog` in the later steps) instead.

The rule for which steps clear loading stays as it is. Failure and rejection branches clear it. The null-data branch leaves it on, and PushResultCallback clears it on every outcome. SchedulingResultCallback switches to `stopLoadingAnimation()` and `refreshInfoViews()`. A test should check two things: that every terminal branch resets `requesting` and stops the animation, and that the continuing branch does neither.